Several screens, including the onboarding screen, turn a layout modifier into its final form through a helper reached as `modifier.ComposedModifier`. Other screens call the same helper under an opaque short name (`d`), so one operation has two spellings. Each screen should instead use the standard Compose UI entry point for materializing modifiers, `materializeModifier` on `androidx.compose.ui.ComposedModifierKt`. The aim is a single consistent call that anyone who knows Compose will recognize. Rows and columns should measure, lay out and render exactly as they do now.

In this screen, each Row and Column follows the same inline sequence. It builds a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap()`, and then calls `ComposedModifier.materialize(composer, someModifier)` to get the `Modifier` that is later set on the node. That call appears at every layout site in the class. The rows use `modifierCompanion`, the inner column uses `weighted`, and the item column uses `itemModifier`. The import at the top of the file points to `modifier.ComposedModifier`.

The problem is that this helper sits under a local package name rather than in the Compose UI package that defines `Modifier`, which this file already imports as `androidx.compose.ui.Modifier`. Other screens reach the same operation as `ComposedModifier.d(...)`, so one concept has at least two names across the codebase. I want every call site to go through `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments in the same order and returns a `Modifier`, so each call is a drop-in swap with no other edits.

I could keep the local `ComposedModifier` class and just rename its method. That would still leave a private wrapper that people have to learn, and it would not fix the mismatch with the `d` call sites. Pointing straight at the Compose UI top-level function removes the indirection. After that, the import list no longer mentions the local `ComposedModifier` helper. In this file the import swap is one line and the call swap is mechanical.

The surrounding code stays as it is. The order of reading the key hash, reading the local map, materializing the modifier, and then starting the node is unchanged. It matters that materialization still happens before `startNode()`, because the composer must be in the same group when the modifier is resolved. Replacing the call in place keeps that order. I should check that nothing else in this file still refers to `ComposedModifier`. Otherwise the removed import breaks compilation, or a stray use keeps the old path alive.

This has to be done at every site across the project, not just here. The inventory, detail, options-panel and ticket-photos content classes need the same import and call swap, including the sites that spell it `d`. Once no callers remain, the local `modifier.ComposedModifier` can probably be removed, but I need to search for other users first. I also need to confirm that the Compose UI version on the classpath exposes `materializeModifier` with this signature.

For testing, a compile pass proves every reference resolves. A Compose UI test on the onboarding screen should pin down the behaviour: the rows and columns should show the same children in the same positions. In particular, the weighted column inside the row should still take its share of the width, and the `SpacedByArrangement(8)` row should keep its spacing. Any modifier that relies on composition locals, such as one that reads density or theme, should still resolve correctly. A screenshot or semantics-tree comparison before and after the change would catch any difference in materialization.